The method that computes the experience needed for the next level is named as if it sets something, but it only returns a value based on playerLevel. Callers and tests read `expRequired = SetExpRequired()`, and that name invites the mistake of calling it without using the result. It should be named for what it does, with behaviour unchanged.

SetExpRequired is a pure lookup. It returns a threshold for the current playerLevel: 5 at level 0, 15 at level 1, tripling up to level 7, then slower growth, and 50000 for levels above 13. It never assigns expRequired. Its own doc comment has to say "sets nothing" to warn readers off the name. Every caller assigns the result itself: the settings-loading path, which recomputes from the level instead of reading the stored "exp_required", and the level-up branch in experience gain. So the name is the only problem. I could make it really set the field and return void, but then every call site would have to change shape, and the test that checks the level-14 value as a plain return would break. Renaming to GetExpRequired keeps the signature and the return logic exactly as they are.

I rename the method, update both internal call sites, and rewrite the doc comment to describe the threshold for playerLevel instead of apologising for the name. Because the method is public, the test class has to switch to the new name too. Any other callers in the project still need a search. The existing assertions stay as they are and pin the behaviour: 50000 at level 14, and "Max Level!" after gaining from level 12.